The SDK's small helper classes are scattered and inconsistently named. Several differently named classes do dp-to-pixel conversion, and logging goes through more than one helper, across both `mix.util` and `mix.utils` packages. Views, dialogs and activities each reach for a different one. The goal is for every caller, including the grid layout used in the user center, to use one display helper and one logger. Sizing and logging must behave exactly as before, so that later work touches one place instead of several near-duplicates.

Today `ApolloGridLayout` reads its styled attributes only when `attrs` is non-null. It takes `numColumns`, both spacings and `itemHeight` from the `ApolloGridLayout` styleable. For the three size attributes, the fallback default is a dp constant passed through `ScreenUtils.dpToPx` and then cast to int. It then writes the resolved values through `LogUtils.log` with a printf-style format string. Elsewhere the same job is done by `DensityUtils.dp`, `ScreenUtils.dpToPx` and `DisplayUtils.dpToPx`. That duplication is the problem, and this file is one of many callers that has to move onto the shared `DisplayUtils`/`Logger` pair under `mix.util`.

I'm repointing callers rather than keeping the old classes as thin forwarding wrappers. Wrappers would keep the duplicate names alive, and new code would keep picking them. The conversion call sits inside `getDimension`'s default argument, so `dp2px` must accept a float and return something that widens cleanly to float there. It also has to fit `LoadingView`, which assigns the result to `strokeWidth` and divides by it. I still need to check that `dp2px` rounds the same way `dpToPx` did. If it doesn't, default spacings could shift by a pixel on some densities. `Logger.log` must keep the format-plus-varargs form, or the `%d` placeholders will break.

The same rename runs through `LoadingView`, `BaseDialogFragment`, `AccountDbHelper`, `UserCenterActivity` and the real-name dialog. The remaining callers of the old helpers need a project-wide search before the old classes can go. The arguments that feed `horizontalSpacing` and `verticalSpacing` are left exactly as they are. Whether those defaults are paired correctly deserves a separate look. A test should inflate the grid with no spacing or height attributes set and assert the resolved pixel values match the converted defaults from before. It should also check the null-`attrs` path still skips reading entirely.